The camera-permission dialog listener used by the add-commentator screen is named CameraPermissionClickListener2. That numbered name says nothing about its purpose or owner, and it invites confusion with other camera permission listeners. It should be renamed so the name says which screen it belongs to.

Today showCameraPermissionRationale in AddCommentatorActivityKt opens a dialog through AppUtils.showDialogWithIcon with the camera graphic, the permission title and message, and "ok" / "not now" labels. It passes a CameraPermissionClickListener2 built with the activity. That listener is a View.OnClickListener bound to AddCommentatorActivityKt. Going by its comment, it ignores clicks on any view other than btnPositive and requests CAMERA with the activity's cameraRequestCode. The "2" suffix probably exists only to avoid a clash with another listener, and it hides that this one is tied to the commentator activity.

I'm renaming the class to CommentatorCameraPermissionClickListener, which states its scope, rather than making it generic. A generic listener would need a different constructor type, and that would change behavior. The rename moves the class's file and changes the import and the constructor call in this activity. Other references to the old name still need a project-wide search. Behavior stays the same, so the check is that tapping the positive button still triggers the camera permission request.